The digit-only code check cannot be reached by unit tests because it is private to this file, so its behaviour on inputs like "12a" or an empty string cannot be pinned down. The search screen's buttons and the calling indicator call site also need to line up with small API cleanups made alongside.

Right now `verifyCode` just forwards to `verifyCodeImpl`, a private function that wraps a `Regex("^\\d+").matches` check in `runCatching` with `require`, so a bad code comes back as `Result.failure` instead of throwing. Since it is private, a test in the same module cannot call it directly. Widening it to `internal` lets module tests reach it without making it public API, which is less intrusive than adding a test-only wrapper. A test should cover "123" succeeding, "12a" and "" failing, and that failure carries the "invalid code" message and is never thrown.

In `Content`, both the search button and the scan button call `getButtonColors()` on their own. I want them to share one colors value, probably computed once higher up in `Content`, so they cannot drift apart. Separately, `CallingInfoIndicator`'s first parameter is being renamed from `callNumber` to `text`, so the named argument in `OrderItemHeader` must follow. Other call sites of that composable probably need the same update, and that still needs a look.